OverScrollHelper calls RecyclerView methods through the unclear names `a(...)`. That makes it impossible to tell which call registers the scroll listener and which springs the list back. It should call the real RecyclerView API by its proper names, so the code reads and builds against the support library as written.

In OverScrollHelper, the constructor registers an OnScrollListener with `recyclerView.a(listener)`. The spring-back routine works out `targetOffset`, clamps it with `Math.max(offset - restoreThreshold, 0)` when the offset is positive, and then calls `recyclerView.a(0, targetOffset)`. The single-argument form is the listener registration, so I map it to `addOnScrollListener`. The two-int form animates the list back by the computed distance, which matches `smoothScrollBy(0, targetOffset)` rather than an instant `scrollBy`. The listener exists to spring the offset back when scrolling goes idle, so an animated return fits that purpose.

The same renaming is going on elsewhere. The layout managers now override `scrollVerticallyBy`, and other callers use `addOnScrollListener` and `getItemCount`. This helper has to agree with them or the project will not compile. The logic stays the same, including resetting `lastTouchTime` to 0. A test should check that when scrolling turns idle after an overscroll, the list smooth-scrolls back by the clamped offset, and that the listener is actually attached.